Error codes in the native ad renderer are bare integers like 2015. The same code is written out by hand for both the publisher-facing error and the show-failed event. The renderer should use the SDK's named error codes. That keeps the meaning readable and stops the two reports from drifting apart.

Today, when the player WebView can't be created, NativeAdRenderer catches the exception, logs it, and builds a MeltaVanError with the literal 2015. It stores that as ad.permanentRenderFailure and passes 2015 again to AdEventFactory.showFailedEvent. The number has no meaning at the call site. If the code for a native render failure ever changes, both places have to change together. The same pattern repeats in the player surface and the fullscreen classes, with literals such as 2007, 2010 and 2011.

I'll import MeltaVanErrorCode and use NATIVE_RENDER_FAILED in both spots. I'm not adding a local constant, because a shared catalogue serves every caller and the other files use the same codes. The message, the logging and the mock-adapter exclusion stay as they are. The value must still be the 2015 that integrators see, and this rests on the constant equalling that number. A test should force WebView creation to fail and check that permanentRenderFailure's code and the show-failed event's code are both 2015.